The inventory holdings-suggestions use case and its mapping helpers are public to any code that depends on this module. Callers outside should not be able to construct the use case directly or call the repo-to-use-case conversion as a plain function on the companion. Narrow that public surface while keeping the success and failure messages exactly as they are.

Right now GetInventoryStockGuruHoldingsSuggestionsResponseUseCase has a public primary constructor that takes several sibling use cases, such as the job-id creation, by-job-id fetch and status use cases. It turns repoHoldingsSuggestions into the success message by calling InventoryStockGuruHoldingsSuggestions.toUseCaseSuggestions(repoHoldingsSuggestions) as an ordinary function on the companion. I want the constructor internal so only module wiring can build the use case. The other files change to make the converter a member extension on the receiver, so here I bring the companion into scope with with(InventoryStockGuruHoldingsSuggestions) and call repoHoldingsSuggestions.toUseCaseSuggestions().

The branch that picks Failure stays untouched, and Success still wraps the same converted list, so behaviour should not change. I still need to check that the DI or factory code that builds this use case lives in the same module, because an internal constructor would break it otherwise. I also need to find any other callers of the old function form. A test should confirm that a non-empty repo result still maps to Success with the same suggestions.